The course detail screen's view model no longer fits how the rest of the app uses it. The fragment reads `viewModel.error` and similar values as properties, but the view model only offers `getX()` functions. It can be handed a null course title, and callers need to start the assignment fetch and the self-assignment removal themselves. It also still depends on a project logging helper and a benefits helper for the file-access check.

The view model should expose its observable state as plain properties and accept a missing title. Assignment loading and self-assignment removal should be callable from outside. Errors should still be logged and published, and the file-access check should keep working, so the screen compiles and behaves as before.

Today the view model exposes its state through functions: `getRemoteCourse`, `getLocalCourse`, `getSelfAssignmentRemoved`, `getAssignmentsLoaded`, `getError` and `getEligibilityType`. The fragment now observes `viewModel.error` directly, so I'll turn all of these into read-only properties. Each one keeps returning the same private `MutableLiveData`, and `eligibilityType` still reads `userRepository.eligibilityType` on every access. A Kotlin caller could not have reached the old getters through property syntax. No Java caller would lose the `getX()` names, because for members declared as properties the JVM getter names come out the same. Converting them keeps call sites uniform and matches what the fragment expects.

The access check in `checkEnrollment` currently goes through `benefitsHelper.hasFiles(course)`. `CourseUtils` is already imported, so I'll call `CourseUtils.hasFiles(course)` and drop the helper from that path. I still need to confirm that it takes a `Course` and returns the same boolean meaning. Error reporting in `handleError` uses `LogHelper.logError`. I'll log with `Log.e` under the class name as the tag, keep the "Error: " prefix on the localized message, and still push the throwable into `_error`. The course query in `getCourse` will go through `realm.where2`. The name is unclear, so I need to check that it yields a query supporting `equalTo` and the async listener the suspend wrapper relies on.

`initCourse` will accept a nullable `title`, because the caller may not have one. The branch that stores a new course with only uId and title set then has to tolerate null. I need to check that the `Course` setter and the Realm schema allow a null title, and that nothing reading the title afterwards assumes it is present. `getCourseAssignments` and `removeSelfAssignment` become public so the screen can trigger them directly. Their bodies stay the same: enrolling through `courseRepository.enrollInCourse` and observing lecture completion through `lectureRepository`. Any internal callers remain valid.

Tests should pin down several things. Each property returns the LiveData that later receives the published values. `handleError` sets `error` to the thrown throwable. `checkEnrollment` decides access from `CourseUtils.hasFiles`. `initCourse` with a null title still publishes a course for an unknown uId, and with a stored course publishes that course unchanged. The two now-public functions should be callable from a test and should drive `assignmentsLoaded` and `selfAssignmentRemoved` as before.